The visitors test file refers in its comments to internal tracking labels: the class doc mentions "Job 7" and "issue 9", and an inline comment starts with "Issue 9". A reader without that tracker gets nothing from these labels. The comments should describe what the tests check, with no tracking references.

VisitorsCheckActivityTest carries a class doc comment that begins "Job 7, visitors:" and ends "(issue 9)". An inline comment in the waiting-list test also opens with "Issue 9:" before saying that a colleague (gsts) shows as such, with the owner's address. These labels point to planning notes outside the code. They will go stale, and a new reader cannot follow them. The rest of each comment already says what the test covers, so I only strip the labels and keep the descriptive wording. This is comment-only, so the test logic and assertions stay the same.

Other test classes probably use the same "Job N" or "issue N" style. I plan to check them and clean them up the same way so the comments stay consistent. No new test is needed. The existing tests just have to compile and pass as they do now.